The view-binding classes for the trading analytics screens, and several other bindings, look up their child views through an unclear helper, k2.c_2.A. Its name says nothing about its purpose, and it ties these bindings to an odd internal dependency. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary bindings and are easier to maintain, while keeping the same required-view checks and error behaviour.

Today TradingAnalyticsCardsBinding's bind step finds emptyView as a LinearLayout, listView as a DelegateRecyclerView and refreshButton as a TextView, each through k2.c_2.A(root, id). If any lookup returns null it breaks out of the missingId block with id set to that view. Only the name of the lookup is the problem. The null checks, the casts and the labelled break all stay as they are, and refreshButton stays required even though the binding does not keep it. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so I import ViewBindings next to it. Keeping a local wrapper instead would hide the same thing under another name.

The same swap is due in the list, symbol-list, details and widget bindings, and probably in more binding files. Any file that still calls k2.c_2.A needs a look, and once nothing uses it the helper may be removable. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a required ID still fails and reports that ID. I assume findChildViewById behaves like the old lookup for direct and nested children, and that is worth confirming.